Query parameters bound from CFML need their values converted to the Java type that each SQL type expects. Examples are strings holding integers, booleans such as "yes", and decimals. Cast has no single entry point that maps a value to a target class such as Integer, Boolean or BigDecimal. Date-string parsing also needs to be switchable per thread. Without this, typed parameter binding cannot be done consistently.

Cast already has per-type converters: _boolean, _int, _long, _double and _String. A caller that knows only a target Class, as parameter binding does when it maps a SQL type to a Java class, would otherwise need its own switch over classes. I want one generic method, _cast(Object, Class), that returns the value unchanged if it is already an instance of the target class. Otherwise it dispatches to the existing converter for that class. Float narrows the result of _double. BigDecimal is built from the trimmed string form, so "12.5" works and "x" throws NumberFormatException, which the caller can probably turn into a data type mismatch. Any other class falls back to c.cast, which throws ClassCastException for values that do not fit.

I also add a thread-local flag, parseDateInThread, which defaults to true. It lets a caller turn off date-string parsing during conversion on its own thread. Date-aware code still needs a look to make sure it honours the flag. Tests should cover the following: "42" bound as an integer, "yes" bound as a bit, "12.5" bound as a decimal, null bound as null, and the wrong-type refusals.